When a property in an expression template cannot be read, the property step hands back the exception object as its result. The caller then treats it as text, and the failure ends up in the output. A failed lookup should reach the caller as an error instead.

Right now PropertyStep's apply reads the path value from transient_ through ReflectionUtil. It turns the value into a string, prefixes any accum, and returns it. On any Throwable it logs at debug level when enabled, then returns a new WrappedException. The TemplatePart contract already declares that apply throws WrappedException, so returning it is a bug. The template probably concatenates or stringifies that object as if it were the accumulated text. Throwing it keeps the debug log and lets the template's caller decide what to do.

The lookup call also needs to match what ReflectionUtil provides. I'll switch to getPathValueSafe, but I still need to check that it keeps the no-report behaviour the old name implied. Callers of apply should be checked for how they handle the thrown exception. A test should pin two things. A path that resolves gives accum plus the value, and a null value gives the empty fallback. A failing path throws WrappedException carrying the cause, rather than producing text.